The search editor listener still calls its null check through an unclear helper, `q_2.o`. The same calls are being moved to the standard Kotlin null-check intrinsics across the click and adapter classes. This listener should match them, so every listener reads the same way and needs no opaque utility.

Right now `onEditorAction` copies `owner` into `$owner` and passes it to `q_2.o` with the label "this$0". Judging by the other classes being converted, that call is probably a parameter non-null check, but the name says nothing. `ClickRouter`, `AuthorEmptyAdapter` and `ThemeGenreAdapter` are all switching from `q_2` to `Intrinsics.checkNotNullParameter` with the same labels. This file is one of the places that still has to follow, and the other callers of `q_2` probably still need a look.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter($owner, "this$0")`. I keep the label text as it is and touch nothing else. The search-only branch, and returning false for other actions, stay as they are. I am not writing my own null check, because that would make this listener differ from the others. A test should confirm that the search action still runs a query and that other action ids return false.